The screen-content composable no longer builds. It still points at the old locations of the detail-screen state types, the library view model, the app helpers, the text-truncation helper and the catalog sort-option type. Several of those now live in the app's own packages, and some of their Java-facing construction rules have changed. The screens, including book lists, the library grid, onboarding and discuss passages, should compile and keep behaving exactly as before. The sort selection, padding, centred text and 60-character passage excerpts must stay the same.

Right now `ScreenContentLambda` imports the inspect-insight states (`IdleState`, `LoadingState`, `InvalidateArgs`, `ShapeMismatchError`, `ApiException`, `OpdsOnlyOutcome`, `ApplyState`) from a bare `details` package. Those are now declared in `app.details`: singletons for the idle, loading, invalidating and invalidated cases, and classes for the loaded and failure cases, all under the sealed `ApplyState`. `BookDetailViewModel` now publishes them through `stateSource`. So every one of those imports has to move to `app.details`. `DetailsLoadState` is still imported from `details`, and I leave it there. Whether it has moved as well still needs a look.

The same kind of drift affects other references. `LibraryViewModel` now lives in `app.library.ui`, next to the other library UI classes this file already uses. `AppHelpers` is now in `app.util2`. The passage-excerpt truncation that called `StringUtils.truncate` now goes through `app.ai.TextTrimmer.truncate`, still with a limit of 60, so the excerpt string and the chip semantics it feeds stay the same.

The sort-option code casts the `m` field of each entry of `BookListScreens.sortOptions` to `CatalogAction`, casts `first` the same way, and passes `second` cast to `CatalogAction` into `BookCountBar`. That type is gone from this file's world. The sort entries now carry `app.catalog.actions.CallbackHandler`, and I name it fully qualified at the cast sites. If the cast type doesn't match what `sortOptions` actually holds, the code compiles but fails at runtime, so I need to confirm the element type and the `BookCountBar` parameter type against their declarations. The selected-icon check stays a reference comparison with `==`, as the comment beside it says. Only the cast target changes, so an equal but distinct option still draws unselected.

Four construction sites also need fixing. The content padding for the library grid is built with `new q0_2(...)`. That constructor is probably not reachable from Java any more, so I switch to the `q0_2.of` factory with the same inset of 16 on all four sides. The onboarding title and subtitle pass `new G1.k(3)` as the text alignment. `G1.k` looks like a value wrapper whose boxed form is produced by `box`, so I use `G1.k.box(3)` and keep the value 3. Finally, the "based on" label in the discuss flow row creates `new VerticalAlignElement()` with no argument, which no longer matches its constructor. I pass `Alignment.Companion.getCenterVertically()`. That is probably what the empty form meant, but the intended alignment is worth confirming against the element's definition.

I'm not restructuring the composable or changing any composer keys or flag masks. Replacing the casts with an adapter, or reintroducing the old packages as aliases, would keep two names for the same types and hide the move rather than finish it. The narrowest fix is to repoint the references and match the new constructors.

A test should pin down several things. First, the file compiles against the relocated types. Second, the sort menu marks only the option identical to the current selection. Third, `BookCountBar` receives the current option and the list size. Fourth, passage excerpts are still truncated at 60 characters. Finally, the onboarding text alignment value is 3, the grid padding is 16 on every side, and the "based on" label is vertically centred in its row.